The instrumentation-free app tests are flaky on slow machines. While waiting for the login and share answers, the wait loop gives up too early. Calls to the mock server's takeRequest can then block forever when a request never arrives, so a failure turns into a hung build instead of a clear assertion error. The tests should tolerate slower OkHttp responses and always end in bounded time with a readable failure. That keeps CI reliable and makes real regressions easy to diagnose.

Right now waitForAnswer polls up to 400 times. Each round sleeps 10 ms and idles the main looper, and the loop stops early once a dialog message or a started activity appears. That is a budget of only about four seconds for OkHttp's background threads to finish and post back to the main looper. On a loaded machine that probably isn't enough. The loop then exits quietly and the next assertion fails for the wrong reason. Separately, the plain server.takeRequest() calls in the login test and the share test wait with no timeout. If the app never sent the request, the test hangs rather than failing.

I'll raise the loop bound to 1000 iterations, roughly ten seconds at the same 10 ms sleep. The early exit means successful runs stay fast. I'll also switch each takeRequest call to the timed form with 9 seconds, importing SECONDS statically from TimeUnit. I prefer this to making the whole test synchronous with a fake executor or injected dispatcher. It keeps production code untouched and only changes test waiting.

One edge case is that the timed takeRequest returns null on timeout. The chained getBody() or getPath() would then throw a NullPointerException instead of a friendly assertion. That is still a bounded, visible failure, which is the goal. The test still pins down the exact request bodies ("user=ana&password=secret", "token=token1&text=Hola%20red"), the /token path, the stored preferences and the started MainActivity. All of these should keep passing unchanged.